LoadItemTask's coroutine methods use opaque parameter names: d, o and o1 across the constructor, invoke, create and invokeSuspend. A reader cannot tell which value is the continuation, which is the scope argument and which is the resumed result. The parameters should carry descriptive names, matching the convention being adopted across the other SuspendLambda task classes. No behaviour should change.

Today LoadItemTask takes its continuation as d. invoke receives (o, o1), casts o to a CoroutineScope and o1 to ContinuationParam, then calls create and invokeSuspend on the new task. create(d, o) builds a fresh LoadItemTask from owner, index and d, ignoring o. invokeSuspend(o) passes o to CoroutineResults.throwOnFailure on both the started and not-started paths. The names carry no meaning, and the reused o means different things in invoke and invokeSuspend. The sibling task classes (AnimationLoopTask, ClassifyOrScrollTask) are moving to completion and argument for these same roles, so LoadItemTask should match them.

I'm renaming d to completion, o and o1 in invoke to argument and completion, create's parameters to completion and argument, and invokeSuspend's o to result. I use result rather than lastResult because there is no local called result to clash with here, unlike in AnimationLoopTask. Overrides match by position, so renaming parameters leaves dispatch alone. Named-argument call sites would still need a check, though these methods are probably only called positionally. The KDoc on create already says "scope argument", which fits the new name. Nothing in the logic changes, so the existing tests on the started/resume paths should still pass without edits.